The data purchase screen has fallen out of step with the shared form, phone, validation and dialog helpers that the airtime and bill screens already use. It still calls the older names and shapes of these helpers, so it no longer fits the current project. It should work against the current helpers and behave as it does today. The form still starts disabled and enables once the inputs validate. Success messages keep the contact's name and number. A number picked from contacts is shown and stored in local form, and the number sent with a purchase has spaces and dashes removed.

Today `BuyDataFragment` uses the older shapes of the shared pieces. It reads and writes titled fields through `text` and `editText` properties. It builds `BiometricAuthConfig.default()`, and it treats `contactInfo` as a pair with `first` and `second`. It turns each `TitledEditTextRxValidator` into a stream with a `toObservable` extension and merges them with `combined()`. Phone numbers are cleaned with `normalizePhone` and `formatPhone`. The airtime and bill screens are moving to the current forms, so this screen has to follow. The airtime screen gives me the pattern: `getEditText()`, `getText()` and `setText()` on titled fields, `BiometricAuthConfig.create()`, `contactInfo.name` and `displayName`, `SuccessDialogModel(body, null)`, and a validator constructor that takes a second argument, which is `1` there.

For phone numbers I use the two helpers in the phone utilities. `formatPhoneNumber` only strips spaces and dashes, which fits the number typed into the field before it goes to `buyWithStoredPassword` and `purchaseData`. `formatPhoneNo` also drops a leading "+" and turns a leading "234" into "0". That suits a contact's stored number, which can come in international form. The contact result keeps applying the same formatting to both the field and `setContactInfo`, as its comment promises, so the two cannot drift apart.

The validity consumer is the part that needs thought. `SchedulePaymentValidityConsumer` takes a `BuyAirtimeFragment` in its constructor, so I cannot pass this fragment to it. I could widen that class to accept any fragment, but it lives with the airtime screen and is being changed there for its own reasons. I would rather give the data screen its own consumer, `SchedulePaymentValidityConsumer2`, typed here as `<Any>`, and subscribe it to the combined stream. I keep the stream's shape as it is, with `distinctUntilChanged` so only changes in validity reach the buttons, and with the disposable added through `addDisposable` so it ends with the fragment. The sources stay the same: the two field validators plus `phoneValidator` with its not-empty, 11-character maximum and phone-number rules. Only the way they become observables changes, to `asObservable()`.

Several smaller adjustments go with this. The progress button now takes `buttonTextRes`, as the bill screen uses. The bottom sheet takes its listener through the `optionClickListener` property and its tag from `DataPlanBottomSheet.TAG`. `PhoneEntryFormatter` is attached with `attachPhoneWatcher()`. The self-purchase message now reads the plan through `getText()` like the other branch. The `viewModel` becomes an override, `baseViewModel` stops being one, and `binding` loses `private`. These follow the current base class and the airtime screen. I still need to confirm that nothing else relies on `baseViewModel` being an override. The password fallback passed to the biometric setup now ends with `KotlinUnit.INSTANCE`, because the callback expects the unit value explicitly. Why that setup wants it written out is unclear to me, but the behaviour does not change.

Some edge cases stay as they are. A null `args.telco.phoneNumber` still leaves the field untouched. For SELF and RECENTLY_SENT_TO, the number field stays fixed. The narration for RECENTLY_SENT_TO now reads the contact's `displayName` where it used to read `second`, so I need to check that `displayName` holds the same value that `second` did.

Tests should pin down a few things. `formatPhoneNo` should turn "+234 803 123 4567" into "08031234567" and leave an already-local number alone. `formatPhoneNumber` should strip only spaces and dashes. A picked contact should set the field and the stored contact info to the same local number. The purchase button should start disabled and become enabled only once the combined validity turns true.